The RI transaction stub interface in the financials gen package currently declares no members at all, so code compiled against the stubs cannot refer to its property-info references. This covers claim amount, exchange-rate link, claim, comments, cost category and type, exposure, reporting amount, RI agreement, subtype, T-account transactions and transaction set. Other stubs such as Check, Negotiation and Exposure expose these `_PROP` constants. RI transactions should expose them the same way so dependent code compiles.

Right now RITransactionStubI is an empty interface in com.elnovio.cc.domain.financials.gen. Any caller that references something like RITransactionStubI.CLAIM_PROP or TRANSACTIONSET_PROP has nothing to bind to. That is the gap. The sibling stubs I'm updating alongside, CheckStubI, NegotiationStubI and ExposureStubI, follow a fixed convention. Each entity property becomes a public static final gw.pl.persistence.type.EntityPropertyInfoReference, parameterized by the matching gw.entity property-info kind and initialized to null.

I'll follow that convention exactly rather than invent a lighter form. In ExposureStubI I'm also replacing a LinkPropertyInfoCache-typed COVERAGE_PROP with the EntityPropertyInfoReference form, and dropping a boolean ID_DYNPROP. So the typed-reference shape is the one I want everywhere. The main care point is picking the right type parameter for each field. Plain values such as claim amount, reporting amount and comments use IColumnPropertyInfo. Foreign keys such as claim, exposure, RI agreement, transaction set and the claim-to-reporting exchange rate use ILinkPropertyInfo. Cost category, cost type and subtype use ITypekeyPropertyInfo. The T-account transactions collection uses IArrayPropertyInfo. A wrong generic here would probably break callers that expect a specific info kind. Names follow the uppercase-plus-_PROP pattern, with CLAIM_PROP and CLAIMTOREPORTINGEXCHANGERATE_PROP kept distinct.

These are null placeholders, so there is no runtime behaviour to test. The useful check is a compile-level one: code referencing each constant with its expected generic type compiles. Other stubs not in this set may need the same treatment and still need a look.